When an interstitial is displayed, the event that reports the display can name the wrong ad. The follow-up load that starts right after display may already have moved on to the next ad, so the shown ad's index and placement get lost. Reports should always describe the ad that was actually shown.

In the display callback, I store the shown ad in pendingAd and copy currentIndex and currentPlacement into clickIndex and clickedPlacement. The comment says this is because the follow-up loadAd(false) replaces adView, currentIndex and currentPlacement. The dismiss and click callbacks already use these copies. The display callback does not: after the load it calls listener?.onAdFailed(currentIndex, currentPlacement!!). If the follow-up load restarts the waterfall at the first entry, the report names that entry instead of the shown ad.

The fix is to report with clickIndex and clickedPlacement. Moving the report ahead of the load would also work, but it would change the order of events. It would also leave this callback handling the copies differently from the dismiss and click callbacks. I'll extend the comment so it includes the display callback. The test uses a waterfall of "AB:a,FB:b" where a does not fill. After show and idling the looper, b must be the ad named in the display and impression reports, even though the follow-up load has gone back to a.